The radio screen's fields have names that describe the wrong thing. The int that onCreate fills from ActivityIdProvider.getActivityId, and that the share actions pass to ActivityIdProvider.getAppName to build the default "listening to" text, is called accentColor. It is not a color. The CacheBinding field that the cache service connection clears on disconnect is called pendingInfoLoader, which does not say what it holds. The sibling radio screens use other misleading names for the same two fields. All of them should describe their real roles and match across screens, with no change in behavior.

In this screen the int field is set to -1 until onCreate replaces it with ActivityIdProvider.getActivityId(this). Its only other use is as the second argument to ActivityIdProvider.getAppName, in both share paths: the options-menu share and the one built inside the service callback. Both use it to form the listening_to string when describeTrack returns an empty title. Calling it accentColor suggests it feeds UI tinting, and a reader could easily confuse it with real color fields. One sibling screen already has a genuine accentColor for the playback controls. The CacheBinding field is only set to null, together with cacheBound, in onServiceDisconnected. Its name, pendingInfoLoader, hints at a track-info loader it does not represent.

I am renaming the int to appNameRes, because what it really does is select the app name. I am renaming the binding to cacheBinding, its type in plain words. I am also applying the same two names in the other radio activities, which currently use stationId, themeIndex, themeColor, cacheListener, pendingCache, pendingDialogTask and adController. That way one name means one thing everywhere. I am keeping the field package-private and keeping the -1 sentinel and the "look up only once" check, so anything that reads or presets the field still behaves the same. Anything outside these classes that uses the old names probably needs a look, along with any reflection or saved-state keys tied to them, though I expect none. The comment above the int still describes the -1 sentinel correctly, so it can stay.

Since this is a pure rename, the test to pin down is the existing behavior. Sharing with no track info should still produce listening_to filled with the app name that getAppName resolves from the activity id. A cache service disconnect should still clear the bound flag and the binding.